Dates with full English month or day names, such as "14 July 2021" or "Monday 3 May", no longer parse on newer JDKs, even though the matching abbreviated forms like "14 Jul 2021" still do. The time parser's formatters should accept both full and abbreviated English month and day names, as they used to. The result should not depend on the JVM's default locale or on which locale data the running JDK ships. Users feed free-text dates from many sources, so a JDK upgrade should not silently break full-name dates that parsed before.

Every DateTimeFormatter in the static setup of TimeParser is built with toFormatter(Locale.ROOT). That covers EXACTDATE_Formatter, ALTEXACTDATE_Formatter, EXACTDATETIME_Formatter, PARTIALDATE and LENIENTPARTIALDATE, PARTIALDATETIME and its ref variant, and SMARTTIME and SMARTTIMEref. The comment above the first one gives the reason: Locale.ROOT keeps month and day names in English whatever the JVM default locale is. That held while the JDK used its own locale data, where the root locale had full English names.

Since the JDK moved to CLDR as its default locale data, the root locale has only abbreviated month and day names. Text-field parsing matches only against the names the locale supplies, so "Jul" still resolves and "July" does not. That explains the pattern users see: abbreviated forms still parse and full names fail, without any change to the parser's own code.

I want a locale that is explicitly English, so the names stay English whatever the default locale is, and that has full names in CLDR. Locale.ENGLISH gives both. Keeping Locale.ROOT and forcing the old locale data with the java.locale.providers system property would depend on how each user starts the JVM, so I won't do that. Supplying custom name maps through appendText with a Map would mean rewriting every builder and repeating data the JDK already has. Locale.US would work too, but nothing here needs a country variant, and plain English says what the parser actually relies on.

The switch has to cover every formatter in this setup, not just the first. If I changed only EXACTDATE_Formatter, the partial-date and smart-time paths would keep failing on full names and the behaviour would be inconsistent. I'll rewrite the comment so it names the CLDR cause, which should keep someone from switching back to ROOT later. Locale also affects things beyond names: the English locale could differ from root in text for AM/PM markers, era names, or localized zone text if any builder uses them. I think those are close enough between root and English in CLDR that nothing breaks, but I should check the builders for those fields. There may also be other places in the project that build formatters with Locale.ROOT, including any per-instance copies made from these statics, and those probably need the same change. Since the statics now carry the English locale, copies made with withZone should inherit it.

Case handling is a separate matter, set by whatever case-insensitive setting the builders use, so the locale switch shouldn't affect it. Abbreviations still have to work, and the English locale includes both full and short forms, so for fields the builders parse through several optional patterns, both spellings should match. An edge case to watch is "Sept": CLDR English uses "Sep" as the short form, and neither locale may accept "Sept", so it behaves as it did before. The "May" ambiguity, where full and short forms are the same, is harmless.

The tests should parse full month names and full day names through the exact, partial, and datetime paths and expect the same results as the abbreviated forms. They should also run with the JVM default locale set to something non-English, such as French or German, to show that the result is still independent of the default locale. A STRICT case like "30 February" should still be rejected by the strict partial formatter and rolled over by the lenient one. That confirms the locale change did not disturb resolver styles.